The trip form's presenter cannot be built or reasonably maintained. Its reactive code calls the RxJava library through short, meaningless names that are not the library's public API. The subscriber classes, the subscription holders, the scheduler calls and the callback methods all use these names. The location and destination searches also call a DataManager lookup that the sibling availability form does not use. The presenter should compile against the standard RxJava 1 and RxAndroid API and read like the project's other presenters. Saving, nearby lookup and both searches must behave exactly as they do now.

Today AddTripPresenter creates its composite holder as rx.g.b_2 and keeps the single search slot as a j. It builds each request with anonymous i subscribers whose callbacks are B_, a and a_. The chains are written as .b(rx.f.a_2.c()), .a(rx.a.b.a_2.a()), .a(600, TimeUnit.MILLISECONDS) and a final .b(subscriber). The save request goes into the composite through .a(...). The flow itself is sensible. None of these names is the library's real API, so the class probably does not compile against RxJava 1, and even where it might, nobody can tell what each call does.

Reading the chains in context, the mapping is unambiguous. i is Subscriber and j is Subscription. rx.g.b_2 is CompositeSubscription, and its a(...) is add. The first b on a chain is subscribeOn(Schedulers.io()). The a with rx.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The a with a duration and TimeUnit is debounce. The last b is subscribe. B_, a and a_ are onCompleted, onError and onNext. The two search methods also call dataManager.searchLocations(text). AddAvailabilityPresenter already does the same location search through dataManager.getConversationList(query) and treats the result as a List<Location2>. So I'll point both searches here at that method, because searchLocations probably does not exist on DataManager. It's unclear why the lookup carries that name, but renaming it belongs on DataManager, not in this presenter.

I'm doing a straight rename to the real API and changing nothing else. I could introduce a shared helper that applies the io and main-thread schedulers, since every chain repeats them. But TravelsPresenter and AddAvailabilityPresenter write the schedulers inline, and TraitsPresenter writes them with fully qualified names. A helper would change this one file's shape away from the others and mix a refactor into a fix. I'm also keeping the operator order exactly as it stands. In this file debounce comes after observeOn. In TravelsPresenter the order is subscribeOn, debounce, observeOn. Reordering either could shift which thread the debounce timer delivers on, so I leave both alone.

The subscriber bodies stay exactly as they are. onError still hides the matching progress indicator. It shows the location or destination error when HttpErrors.isHttpError(e, 404) is true, and the generic error otherwise. onNext for the searches still treats an empty list as a location or destination error. The nearby lookup still calls showSelectedLocation. The save still calls hideProgress, then onTravelCreated. Save still goes into compositeSubscription, and the three lookups still assign to the shared subscription field. How that field is released before a new lookup starts, and how the composite is cleared on detach, lives in code I'm not editing. That still needs a look to confirm it uses the real unsubscribe calls.

The same rewrite has to reach AddAvailabilityPresenter, TravelsPresenter, TraitsPresenter and probably every other presenter written this way, or the module still won't build. In AddAvailabilityPresenter the 404 check also has to change from HttpErrors.isException to HttpErrors.isHttpError, to match the helper this file uses. Every file needs imports for whichever of rx.Subscriber, rx.Subscription, CompositeSubscription, Schedulers and AndroidSchedulers it uses, or fully qualified names in TraitsPresenter's style.

A test should mock DataManager and replace the io and main-thread schedulers with immediate ones. On the save path it should check that a successful createPost calls hideProgress and onTravelCreated with the emitted trip, and that an error calls hideProgress and showError. For the location search it should check that getConversationList is called with the typed text and that an empty list produces showLocationError. It should also check that a 404 produces showLocationError and that any other error does not. The destination search needs the same checks against the destination view calls, and the nearby lookup needs a check that showSelectedLocation is called. Debounce timing needs a test scheduler if it is to be covered.